The childSerializers table in ConnectionOutcomeRequest is declared as an array of LazyRef, but the lazily built serializer for routeReports is meant to be handed around as a standard Kotlin Lazy. Declare the table as a Kotlin Lazy array so serialization code can use the entries directly.

Today the static block of ConnectionOutcomeRequest fills childSerializers with six nulls and one lazily built entry for the seventh field, routeReports. That entry comes from Lazies.of(LazyMode.PUBLICATION, initializer) with a LazyInitializer(15). Both the field and the array it holds are typed as LazyRef. Code that expects kotlin.Lazy probably cannot take these entries without a cast or a wrapper, so the array type is the mismatch. I am not sure LazyRef and kotlin.Lazy are related types, so I need to check what Lazies.of really returns.

The simplest fix is to change the field type and the array element type to kotlin.Lazy and leave the contents alone. I would rather not wrap each entry, since that adds an extra layer around the one lazy value. Keeping the fully qualified kotlin.Lazy name avoids clashing with any other Lazy import. The null slots stay as they are. I still need to look at every reader of childSerializers in other classes, and at what Lazies.of returns, so the assignment compiles. A test should check that slot six gives a working serializer for routeReports, that the first six slots are null, and that the entry is built only when first read.